The same extension helpers (autoDisposeMaybe, subscribeSafely, showToast, onThrottledClick) are imported from many different packages across activities. This file pulls them from com.common.base.util and com.business.base.common. Each helper should come from a single agreed package, so the codebase compiles consistently and stays easy to maintain.

This file imports autoDisposeMaybe, subscribeSafely and showToast from com.common.base.util, and onThrottledClick from com.business.base.common. Sibling activities import the same helpers from a different package each, for example app.core.ext.util, common.core.base.util or com.ext.app.util. The helpers are being consolidated so that the Rx and toast utilities live in app.util and the throttled-click extension lives in app.common. The scattered package names will not resolve against that layout.

Only the import lines need to change here. The call sites keep using the same extension names, so the function bodies can stay as they are. I still need to check that the signatures in app.util and app.common match the ones used here, and that no leftover import from the old packages is still pulled in. The check is that the module compiles and that throttled clicks and toasts behave as before.